The interstitial and recommended-apps animation listeners are built on a bundled animation helper whose classes and methods have cryptic one-letter names, like extending c and overriding b(a). This makes the code hard to read and maintain. They should use the NineOldAndroids animation library with its readable names, and the animation behaviour should stay the same.

EntranceAnimatorListener now extends com.quaderia.sdk.dependencies.a.a.c. It overrides b(com.quaderia.sdk.dependencies.a.a.a), calls super.b, and then posts a LocaleValue event on the EventBus once the entrance animation ends. Reading that means mapping c to an adapter and b to an end callback in my head. Judging by its callers, the bundled package seems to follow the NineOldAndroids API, so I move to com.nineoldandroids.animation.AnimatorListenerAdapter and override onAnimationEnd(Animator), keeping the super call and the Javadoc @see pointer in step with the new names.

This has to happen together with the other listeners in the same package and in recommendedapps: DismissAnimatorListener, ShowAnimatorListener, HideAnimatorListener, ListHideAnimatorListener and PanelHideAnimatorListener. The animators that register them must move too: EntranceAnimationListener's ViewPropertyAnimator with setListener, and RecommendedAppsPresenter's AnimatorSet. If I moved the listener alone, the old animator's a call would reject it because the types would no longer match. The remaining uses of the old package still need a look before it can go. The af layer helper stays as it is. A test should check that the LocaleValue event is posted only after the entrance animation ends, and not after recreation from a saved bundle, where there is no animation.